RingtoneActivity still leans on in-house image-loading wrappers and on AppState field names that the rest of the app no longer uses. The other screens now load the home button image through Glide and read the app folder and join selection from the renamed AppState fields. Bring this screen in line with them. It should load the home image the same way, with a cross-fade and disk caching. It should list the Ringtone folder under the current app folder name. Before opening JoinActivity, it should clear the whole join selection, paths and ids alike, so that screen starts empty.

Today the screen builds an ImageRequest from ImageLoader, applies ImageOptions.defaults() and CacheStrategy.DEFAULT, then puts the result into homeButton. This happens when the file named by the "home_uri" preference exists, inside a try whose catch ignores any failure. It reads AppState.folderName to build the Ringtone path under external storage. Before starting JoinActivity it clears AppState.joinFilePaths and joinTitles. The sibling screens such as MusicCutterActivity and SlidingRootNav already use Glide.with(...).load(...) with a DrawableTransitionOptions.withCrossFade() transition and DiskCacheStrategy.ALL, and they read AppState.appFolderName. Left as it is, this file drifts from the rest of the app, and it probably stops compiling once the old names are gone.

I'll follow the pattern of the sibling activities exactly rather than inventing something new. That means a raw RequestBuilder from Glide, the cross-fade transition, the ALL disk cache strategy, and the same cast before into(). Keeping the try and its empty catch preserves the current behaviour when loading fails. The folder name switches to AppState.appFolderName in the path and also in the class comment, so the documentation still matches. For the join selection, the old single list becomes joinPaths plus a separate joinIds. Clearing only the paths would leave stale ids behind, so JoinActivity could start with leftover entries. I clear joinPaths, joinIds and joinTitles together at that spot.

Other places that populate or clear the join lists still need a look, so the three lists stay in step everywhere. The Glide dependency and its imports have to be present in the build. A test should pin down a few things. After the join button is pressed, all three join lists are empty. The ringtone listing resolves to external storage, then the app folder name, then Ringtone. A missing home image file leaves homeButton untouched without a crash.